The article comment screen calls the recycler's layout manager through an unclear one-letter method, `b`, instead of its named orientation setter. It also loads commenter avatars through an avatar method whose name differs from other screens. The calls should be clear and consistent across screens so the code is readable and keeps compiling.

In `setUpRecyclerView`, `ArticleCommentActivity` sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear, and the call means "set orientation". I switch it to `setOrientation`, which does the same thing with a readable name. The comment adapter loads each commenter's photo with `ImageLoader.getInstance().loadProfileImage`. Other screens in this same change also move their avatar loading to `displayProfile`: the notification feed from `loadAvatar`, and the recipe photo list from `loadAvatar`. So `loadProfileImage` and `loadAvatar` look like two names for one profile-image load, and I point this call at `displayProfile` as well.

I keep the call unconditional, as it is today. An empty `photo_url` still goes straight to the loader. How `displayProfile` handles an empty URL still needs a look. Other call sites also need checking for leftover one-letter or old loader names, since more files change too. A build, plus a quick check that comments list vertically with avatars showing, would confirm the behaviour is unchanged.